Banner impressions should be reported once per shown ad, from exactly one source. When the network reports impressions itself and the load result says to trust the network callback, that callback should count. Otherwise the SDK's own viewability tracking should count. Each loaded banner should get its own impression tracking, tied to the load result it came from. That way the impression data, the lifecycle id in logs, and the notifier events all describe the same ad, even after a refresh.

The handler that reacts to the viewability tracker's BannerEvent currently targets an Impression object. It calls waterfallResultProvider.provide() twice, once to build the AdInfo through AdInfoMapper and once for the placement, and a comment warns that the two reads must agree. On a RefreshedResult it calls removeNetwork and removeImpression on the notifier and, when adState is set, notifies the impression. On a BannerEventTypes error it always logs a warning. Only while XMediatorToggles.bannerImpressionErrorEnabled is on does it also remove the network and raise ShowError.ShowFailed.

I'm moving viewability tracking into AdRequestController.start. The controller installs the delegate as adState and returns early when the adapter is networkImpressionAware and useNetworkCallback holds. Otherwise it starts a BannerViewabilityTracker with this handler. So the handler's target becomes the controller itself, which now exposes waterfallResultProvider, adNotifier, adTypeLogger and networkPrefix. Its provider holds a fixed loadResult, so both reads of it agree. I read the AdInfo and placementId from that and build ImpressionData with the loadResult, placementId and adSpace parameters.

The notifier calls become onAdUnitReady, onImpression and onImpressionError. The first two match what the network-impression path in BannerShowListener uses, so both sources produce the same impression events. The error log switches to ImpressionErrorMessage, which reads the same loadResult. The behaviour I keep: no notifyImpression when ImpressionData.from returns null or adState is unset, and the toggle gating on errors.

Tests should check three things. A refreshed result logs, then calls onAdUnitReady and onImpression with impressionInfo. An error always warns but only notifies while the toggle is on. start skips the tracker on the network-callback path.